Response classes map the JSON key VarFloat to an Integer. When the server sends a fractional value there, Gson fails and the whole response is lost. VarFloat should accept both whole and fractional numbers in every response class that has it, so parsing does not fail.

In VerificaPassagemExcessoBagagemDocRetorno the VarFloat field, its getter and its setter are all typed Integer. The field comment already warns that a fractional JSON value fails the whole parse. That happens because Gson cannot fit a number like 1.5 into an Integer. The key's name says it carries a float. ListaLocalidadeDocRetorno reportedly already reads the same key as Double. The fix is to declare the field as Double and have the accessors take and return Double. A whole JSON number such as 1 parses fine into a Double too, so responses that work today keep working. I choose Double over Float for precision and to match ListaLocalidadeDocRetorno.

The same Integer declaration repeats across ten other DocRetorno classes and PoltronaXmlRetorno, so I change each one the same way and update their comments. Callers of getVarFloat that expect an Integer will stop compiling. I probably need to search for them and convert them. A test should deserialize VarFloat as 1.5 and as 1, and also leave it absent, expecting 1.5, 1.0 and null.